The agenda list view class is named AgendaListView2. The name says nothing about its role, even though the draggable agenda list and many helpers build on it or take it. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In the delayed runnable, run() casts the host view's parent to AgendaListView2. If the parent is null, because the view was detached during the delay, it returns and the end action is dropped. Otherwise it calls showOverlay with the view, the end action and the view's isHighlighted flag, so the picture follows the row only when the row is highlighted. None of that logic changes. Only the cast target and the local variable move to BaseAgendaListView, so the name matches the class that DragableBaseAgendaListView now extends.

I rename every reference in one pass instead of keeping AgendaListView2 as a thin alias subclass. Instances created under the new name would fail casts and instanceof checks against the old name, as in MarkAchievedView's swipe checks, and would quietly turn features off. So the scroll listener, ViewSwapAnimator, the menu and mark listeners, MonthAgendaAdapter, the presenter's listView field, and the comments in ListAnimator all move together. Layout XML and keep rules that name the class by its full name probably need the same update, which still needs a look. Tests should check that the project still builds, that a delayed overlay still appears with the highlighted flag, and that a detached view still skips the end action.